The map screen code still has leftover noise that makes it harder to read. Several places wrap an already-boolean expression in a "? true : false" ternary: the vehicle-type selection loop, the vehicle list visibility after the ride view animation ends, and both fare estimate dialog calls. The distance-matrix handler also computes a duration in minutes and a formatted string that nothing uses, and the comment beside it points at that dead value. I want this tidied so the code says what it means, with no change to behaviour, because the fare path is easy to misread as it is.

Right now the vehicle tap handler sets each model's active flag from "(i == position) ? true : false". The animation-end callback passes "(!vehicleModels.isEmpty()) ? true : false" to setVehicleListVisible. Both showFareEstimateDialog calls pass "(isSurgeHourAtServerTime(...) == 1) ? true : false" as the surge flag. Each of these ternaries gives back exactly the value of its condition, so I can pass the comparison itself. The results are the same in every case, including an empty vehicle list and a surge result other than 1.

In the distance-matrix handler, durationInMinute is Double.valueOf(duration) / 60. It feeds a DecimalFormat("##") and ends up in crunchifyFormattedResult, which is never read. The fare request uses durationValue, the raw parsed duration, and the comment already says time goes out in the parser's unit and not the minute value. So the minute computation and the formatted string are dead, and I'll remove both. There is one subtle point. Double.valueOf(duration) was being evaluated twice, and the first call could throw on a null or bad string before distance was parsed. Since durationValue still parses duration later, a bad value still throws, just a few lines later, after the distance parse. That order change doesn't matter for a plain parse. I'll reword the comment so it no longer points at a value that no longer exists, but keep the note that distanceValue and durationValue are kept for selectVehicleType.

I'm not switching the fare request to minutes, even though the removed code hints that someone once meant to. The comment states the parser's unit on purpose, and changing the unit would change fares, which is not this task. DecimalFormat may now be unused in this file, so I'll check the imports and drop it only if nothing else uses it. That needs a look, not an assumption.

For tests, the behaviour should stay identical. Tapping a vehicle leaves exactly one model active. The vehicle list is visible after the animation only when vehicleModels is non-empty. The fare dialog gets surge as true only when isSurgeHourAtServerTime returns 1, with the destination-empty and destination-set branches both covered. requestFareEstimate should still receive the parsed distance and the unconverted duration value.